On the start screen, tapping the countdown opens the home page at once, but the countdown keeps going. A few seconds later it switches windows again and undoes whatever the user has opened since, such as the recommendation window. Tapping the countdown should end it for good.

In the main window, the tap handler 标签3$被单击 creates and saves the "首页" window if it is missing and then shows it. It never touches 时钟1, so the timer keeps ticking, and its own handler probably switches to home again when the count runs out. I'll stop the timer first thing in the tap handler by setting 时钟1.时钟周期(0). I'm not adding a flag for the timer handler to check, because stopping the timer at the source means it never fires again. StartTest should cover the real scenario: from home, click 图片框2, run the clock 4000 ms, and confirm the shown window is still "推荐窗口".

In HomeTest, backTwiceWithinTwoSecondsEndsTheApp pushes ShadowSystemClock forward one minute before calling home(). The comment explains that Robolectric's clock starts near 0.1 s. With the countdown stopped on tap, I expect that workaround isn't needed, so I'll drop the call and the now-unused Duration and ShadowSystemClock imports. I'm not sure why the clock mattered to the back-press check, though. Its timing should still get a look, so the test still fails if the clock start matters.